The keyboard helper class in the panel-switch utilities has cryptic one-letter names: the class is `c`, the listener interface is `c.b` with a method `a(boolean)`, and several unrelated operations are all called `a` or `b`. Code like `c.a(...)` and `c.b(...)` in the chat input layout can't be understood without opening the helper. Show, hide, attach and detach can't be told apart. A listener passed to `setOnKeyboardShowingListener` has to implement an interface whose name says nothing. We want the helper, its listener type and its operations to have descriptive names, with no change in behaviour.

Right now `TYIMInputLayout` depends on the class `c` in several places. It declares two fields of type `c.b`, one for the user's listener and one for a wrapper. The wrapper's `a(boolean)` forwards to `keyboardShowingListener` only if that field is non-null when the callback fires, so a listener set later through the setter still gets events. The layout registers with `c.a(activity, panelLayout, wrapper)` and keeps the returned `OnGlobalLayoutListener`. It registers again in `onAttachedToWindow` if that reference is null. In `onDetachedFromWindow` it calls `c.a(activity, globalLayoutListener)` and then clears the field. `showKeyboard()` and `hideAll()` both call `c.b(inputEdit)`.

The trouble is that `c.a` is overloaded three ways: attach with three arguments, detach with two, and, going by the helper `a`, a single-view call that brings the keyboard up. `c.b` is both the listener type and the single-view hide call. A reader can't tell which overload runs. I'm naming them `KeyboardUtil`, `OnKeyboardShowingListener` with `onKeyboardShowing(boolean)`, `attach`, `detach`, `showKeyboard` and `hideKeyboard`. I'm not adding wrapper methods that delegate to the old names. Keeping both sets would leave the overloads in place, and the point is for every call site to read clearly.

This is a pure rename, so each call has to map to the method it resolves to today, not to what its caller's name suggests. That matters for `showKeyboard()` in the layout. It calls `c.b(view)`, which is the hide routine, the same call `hideAll()` makes and the one the helper `a` uses when it shows the panel. So it maps to `KeyboardUtil.hideKeyboard`. With real names, the mismatch between the method name and what it does becomes obvious. Whether `showKeyboard()` should show the keyboard is a separate behaviour question that needs its own look, not something to change quietly inside a rename. I'm also keeping the order in `onDetachedFromWindow`, detach before nulling the field, and the null guard in `onAttachedToWindow`, so that repeated attach and detach cycles still pair one registration with one removal.

The rename spreads beyond this file. The helper `a` calls `c.b` and `c.a` on single views, and its comments mention those names, so both the calls and the comments need updating. `setOnKeyboardShowingListener` is public and now takes the renamed interface. Any caller that implements `c.b` with `a(boolean)` has to switch to `onKeyboardShowing(boolean)`, and that should be checked across the project. The helper class itself and any other classes that reference it probably change in the same pass. `a` and `a.b` stay as they are for now.

For tests, the first check is that everything compiles with no leftover references to `c`. Behaviourally, a test should confirm that a listener set after construction still receives `onKeyboardShowing` through the wrapper. It should confirm that a detach followed by a re-attach registers exactly one global layout listener. It should also confirm that `hideAll()` leaves the panel `GONE` and the edit text unfocused, as before.